The test for opening the Creative look info screen and coming back to its menu does not go through the viewfinder's real lifecycle. After the info screen closes, it shuts the submenu by clicking its close button by hand, and it never pauses, stops, restarts or resumes the viewfinder. So it would still pass if the app failed to close the menu when the viewfinder pauses, or failed to bring the menu back after a real stop and resume. The test should put the viewfinder through the same sequence Android does. It should then confirm that the menu closes on pause and opens again after the return.

Right now the test gets the viewfinder from the `start` helper, which gives me only the activity and no way to drive its lifecycle. It picks Manual P on the dial, opens the Creative look submenu, clicks `submenu_info_btn` and checks that `SettingInfoActivity` was started for a result. It then builds that activity, presses back, and clicks `submenu_close_btn` through the info button's parent. It waits for the menu to disappear, delivers the result, and expects the menu to be shown again. The click on `submenu_close_btn` stands in for what pausing the viewfinder should do, so that behaviour is never actually tested.

I will build `PhotoProActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After setup I wait until `ViewFinderFragment` is resumed, so the dial is live before I touch it. Then I follow Android's order. The viewfinder pauses, and I wait for `submenu_info_btn` to be hidden, which replaces the hand click. The info activity is set up and the viewfinder stops. Back is pressed, the viewfinder restarts, and the result is delivered before `resume()`, since `onActivityResult` comes before `onResume`. Finally I wait for `ViewFinderFragment` to be resumed again and for the menu to show. The `info` local and the `View` import are no longer needed, because the info button is clicked inline.

A real pause and resume make the orientation listeners go away and come back. The `OrientationService` behaviour there probably does not hold up under that. Today `addOrientationListener` calls the new listener at once with `getLayoutOrientation()`, so registering during resume triggers a synchronous callback. Also, `mSensorOrientation` survives after the last listener is removed, so a reading from before the stop would be reported afterwards. I will stop calling the listener from inside the add. On a host where `canDetectOrientation()` is false, I will post the configuration's orientation to the main looper instead, so it arrives after the call the way a sensor reading does. Removing the last listener will reset `mSensorOrientation` to Unknown. `getLayoutOrientation()` will report the sensor value whenever listeners exist, and that value is Unknown until the first reading. Otherwise it falls back to the configuration.

Both the posted reading and the sensor path will go through one `onReading` method. It ignores a reading when no listeners remain, which covers a post that lands after the last listener was removed. One new case needs attention: callers that ask `getLayoutOrientation()` while listening but before the first reading now get Unknown. Those call sites still need a look.

The test should pin down four things. The submenu closes because the viewfinder paused, not because of a click. `SettingInfoActivity` is the one started for a result. After restart, the result and resume, `ViewFinderFragment` is resumed and the Creative look menu is open again. The capturing mode is still `MANUAL_P`.